The fragment behind the free/top-page tab (content type 7) is named `LorviVelFragment`. That name says nothing about what the tab is, and its section list is called `LorviVelList`. Both should get names that describe their role, so MainActivity, analytics and the fragment read clearly. Behaviour must not change.

Right now MainActivity imports `app.lorvivel.LorviVelFragment`. It creates one for content type 7 in the tab factory. In `refreshFirstTab` it checks that the type-0 fragment is a `LorviVelFragment` before calling `refreshBanner`. AnalyticsTracker also uses an `is` check on it, together with `HomeTabFragment`, to decide `isHomeTab`. The fragment itself builds a `LorviVelList` from the "content_url" argument. Because the name is unclear, I'm renaming the class to `FreemiumTabFragment` and its list to `TopPageSectionList`. Adding a typealias would keep the old name alive, which defeats the point.

This is a pure rename. The package stays `app.lorvivel`, and the content-type mapping is unchanged. Every reference has to follow: the imports, both `is` checks, the factory branch, and the `this@LorviVelFragment` labels inside the fragment's inner classes and callbacks. Other files probably still refer to the old names, for example layouts, proguard rules or resource lookups, so I need to search the whole project for them. A test should confirm that type 7 still produces this fragment, that `refreshFirstTab` still reaches `refreshBanner`, and that analytics still treats the fragment as a home tab.